Event bus calls in this fragment, and across the app, use single-letter methods such as a, b, c, d and e on the object returned by EventBusProvider.getBus(). A reader cannot tell which call registers, posts, posts sticky or clears a sticky event. The calls should read as what they do, so the sticky-event handling is clear to review and maintain, with behaviour unchanged.

Today MarketingMaterialsFragment registers with the bus in d() and unregisters in e(). After all sections are added it sends a ContentLoadedEvent through d(...). Both sticky subscribers, onContentLoadedEvent and refreshSingleImageIfExists, first call e(event) to clear the event. Other classes use the bus the same way. DirectoryActions and DirectoryHelper use c(...) for ordinary posts like PosterEvent and DetailEvent, and d(...) for sticky ones like DirectoriesLoadedEvent and ItemEvent. So the pattern is probably a = register, b = unregister, c = post, d = postSticky, e = removeStickyEvent, which also fits the sticky = true subscribers clearing what they receive.

I will switch each call to the descriptive name, keeping the same event and argument at every site. Wrapping the bus behind helper methods would only add a layer. This is a mechanical rename, so the real risk is mapping a letter to the wrong name, for example turning a sticky post into a plain one. That would break subscribers that register after the post. A test should pin that ContentLoadedEvent still reaches a fragment registered afterwards and is cleared once handled. Every other caller of the single-letter methods needs the same rename in step, and I still need to check that no caller is left on the old names.